The promotion view model does not build cleanly. It reads and writes its LiveData through unclear one-letter helpers, turns the promotion's HTML description into styled text with an unclear utility, and calls a redirect getter that does not match the navigation type. Its description stream is typed as non-null even though the description can be missing. I want the view model to use the standard LiveData and HTML APIs, with types that admit a missing description, so the detail screen can bind to it and hide the empty text.

Right now `onButtonClick` reads the current promotion with `promocionLiveData.e()`, takes the redirect via `getNavegacion().getRedirect()`, and emits it with `redirectEvent.q(redirect)`. `getTextSpanned` converts `getDesTexto()` with `YO0.a(desTexto, 0)`. What those calls do is unclear, and they are the reason the view model cannot be trusted to compile. There is also a type problem. `getTextSpanned` already returns `Spanned?` and gives null when there is no description, yet `textoLiveData` and `getTextoLiveData()` claim `LiveData<Spanned>`. That promises a non-null value it cannot keep.

I am replacing each unclear call with its plain equivalent. That means `.value` to read, `.value = redirect` to emit, the `redirect` property on the navigation object, and `HtmlCompat.fromHtml(desTexto, 0)`. Flag 0 should be the legacy HTML mode. I still need to check how the navigation type exposes `redirect`. For the null description, I could make `getTextSpanned` return an empty Spanned instead. I prefer to widen the LiveData to `Spanned?`. The detail activity observes with a `Spanned?` parameter and hides the body text when it is null or empty, so null is already a real, handled state.

The branching in `onButtonClick` stays as it is. Id 854353 fires `promo1Event`, id 854354 fires `promo2Event`, and any other id, including a null id, posts to `redirectEvent` only when a redirect exists. A null promotion does nothing. The activity also has to move to the getter accessors, such as `getPromocionLiveData()` and `getTextoLiveData()`. Tests should cover both special ids, another id with and without a redirect, and `getTextSpanned` returning null for a missing description and styled text otherwise.